The `onEndGenerateIdentify` callback in `CosmosCustomActivity` carries local variables that only hold a value for one line before it is passed on, and one of them is computed even when unused. The method should be tightened so it is easier to read. Unity must still get the same two messages, in the same order, with the same arguments.

Right now `onEndGenerateIdentify` turns `resultCode` into `errorcode` every time, even on success. It keeps a separate `lsid_val` only to copy it into `errorcode_lsid`. It also stores `Reader.getAdIdInfo(this).toString()` in `adIdKey` before sending it. I want to inline these. `errorcode_lsid` becomes the V2 identifier string when the code is 0, and `Integer.toString(resultCode)` otherwise. The ad info string is built directly in the `onGetAdIdInfo` send.

The main thing to keep is the order. The ad info message must still go out before `onEndGenerateIdentify`, because the comment says Unity relies on having it first. Inlining keeps that order, since the ad info is still read right before its send. The only real effect is that a successful result no longer formats a string it never uses. The `Reader` helpers are being shortened the same way, so nothing else needs to change here. A test should check both paths: for 0 the identifier string is sent, for a nonzero code its decimal text is sent. In both cases `onGetAdIdInfo` comes first.